The capital gain shares screen builds a brand-new Volley request queue for every network call and never shuts any of them down. This piles up worker threads over time. The fragment should share one queue across its requests and release it once the fragment is gone.

Right now both request methods in FragCapitalgainShares end by assigning a fresh Volley.newRequestQueue to the requestQueue field and adding the request to it. One uses mActivity and the other uses getActivity(). Each call starts a new set of dispatcher threads, and the field only keeps the latest queue. Earlier queues are orphaned and never stopped, and nothing stops the last one when the fragment goes away either. The fix is to create the queue lazily and only when the field is still null, so every later request reuses it. I also add an onDestroy override that calls stop() on the queue if it exists.

A shared singleton queue across the app would also work. It would touch other code, though, and this fragment already holds its own field, so keeping it local is the smaller change. I stop the queue in onDestroy rather than onDestroyView because the field lives as long as the fragment instance. One edge case: stopping does not cancel requests that are already in flight, so callbacks may still run after destroy. Those callbacks touch views such as mLinerNoData and probably still need a look. A test should check that repeated calls create only one queue and that destroying the fragment stops it.